On the club page's scorecard, the loading and failure visuals are swapped. While the schedule or a game is still loading, the card shows "Content failed to load". After a real failure, it shows a progress indicator that spins forever. Users should see a spinner while data loads and the failure content only when loading actually fails.

In ScorecardStateContent the `when` maps ScheduleState.Initial to ContentFailedToLoad and ScheduleState.Failed to the ProgressIndicator with its full width and 1.65 aspect ratio. A comment even describes this as intended, but it is backwards. ClubScorecardContent repeats the inversion for games: GameLoadingState.Error gets the progress indicator and GameLoadingState.Idle gets the failure content. The fix is to swap the branch targets in both places and keep each composable's modifiers as they are. The comments also need rewriting so they stop describing the inverted behaviour. I'm only swapping states, not reordering the `when` to hide the problem or adding a new state.

The Loaded branch stays the same. A test should start the club page with the club's schedule month left unserved. It should then assert that the Latest tab ends up showing "Content failed to load" next to the stories, which works only once Failed maps to the failure content. It probably also needs its own class, because the roster WebView can leave a later app start in the same JVM blank.